The Wi-Fi test helper that fakes a SmartConfig device can answer only one port with one reply, and it sends that reply only after each frame it receives. A plug that answers SmartConfig and then announces itself on a second port can't be simulated, so the air-conditioner plug configuration flow goes untested. The helper should support multiple ports and replies, and the existing hydrovalve test should keep passing.

Today WifiHost.device(reply, port) binds to 127.0.0.1, points EsptouchTask at itself, and loops. Each time it receives a frame it sends the one reply to one port. The air-conditioner plug flow needs two answers from the same device: the SmartConfig answer on EsptouchTask.listenPort, which gives the BSSID and 127.0.0.1, and then the plug's announcement on the search task's port. I'm changing the signature to take varargs of port/reply pairs. The device waits for the first SmartConfig frame, then sends every pair every 100 ms until it is closed. The reply no longer depends on further frames arriving. That matters because the announcement has to keep flowing after the task stops transmitting. I'm also pulling the SmartConfig answer bytes out so the plug test can reuse them.

Putting port first, then reply, changes call sites. This hydrovalve test swaps its arguments to match. Any other callers probably need the same swap, and I still need to check them. The pairs are untyped Objects, so a misordered call fails at runtime when the cast fails. Inside the thread that exception is swallowed, and the test would just time out. The hydrovalve test should still show the valve's MAC announcement closing the screen.